Adding a bank card sends the wrong data. The card number and the bank id go into each other's places in the add-bank request. The holder's name is read from stored data and falls back to "qqq" when nothing is stored. The server should receive the right bank, card number and name, so that cards are saved correctly.

Right now addBankCardNet reads the holder's name with CommonUtil.getData("userTrueName", "name", "qqq"). So when nothing is stored, the literal "qqq" is sent as the cardholder. It then calls addBank(session, bankNum, name, bankId, phone, code). By the parameter order of BankCardListApi.addBank, the second slot is probably the bank id and the fourth the card number, so the two values are swapped. I need to confirm that order against the interface's field annotations before I rely on it.

The fix swaps bankId and bankNum into their proper slots. It also drops the local lookup, so `name` resolves to the value the activity already holds. That is probably a field filled from the card-entry screen, and I need to check where it is set so it is never null when the request goes out. Reading the name from the same place as bankId and bankNum keeps all the card data together. That is better than reaching into stored data, which may be empty or out of date.

A test against the stub server should check that the request carries the bank id, card number and entered name under the correct fields. It should also check that success still opens AddSuccessActivity.